The final screen's activity is hard to read and review. Many local variables and one public field have names that say nothing about what they hold: the rating dialog field is just `dialog`, its inflated view is `dialog2`, the rate and hide buttons are `yes` and `refresh`, and the intents are `i`, `dd`, `ffb` and `tomain`. There are also throwaway locals and an exception named `pee`. I want the class renamed and tidied so each name says what it holds, with no change in what the screen does, so later fixes to this screen are easier to get right.

FinalActivity does a lot in onCreate. It starts a native ad request and sets a default VmPolicy. Then, only when the app owns the top task, it wires the interstitial callback, builds a rating dialog if some network is connected and the "rated" preference isn't "Yeah", and attaches the share, main-menu, Facebook and Instagram listeners. The logic is fine to follow, but the names get in the way. The rating dialog is a public field called `dialog`, and the view inflated into it is `dialog2`, so both read as dialogs. The hide button is `refresh` and the rate button is `yes`. The connectivity flag is `bConnected`, the preferences editor is `extend`, and the intents are `tomain`, `i`, `dIntent`, `ffb` and `dd`. In loadNativeAd the native loader factory is called `builder`, which hides that it is a factory. It also shares a name with the unrelated StrictMode builder earlier in onCreate.

I'll rename to roles: `ratingDialog`, `ratingView`, `hideButton`, `rateButton`, `connected`, `editor`, `mainIntent`, `shareIntent`, `facebookIntent`, `sharerIntent`, `instagramIntent` and `loaderFactory`. Besides renaming, I'll drop locals that exist only to be passed once or never read. The `InterstitialLoader interstitialLoader = new InterstitialLoader(...)` assignments become bare constructor calls, because the constructor's side effect is what matters and the variable is never used. The StrictMode builder goes inline, as do the `sss` string, the `clicked` copy of `clickdmenu`, the `LayoutInflater` local and the fallback `LoaderCore`. The `LayoutInflater` import then becomes unused and goes. The second catch's `e2` becomes `e`, which is fine because the earlier catch's scope has ended. The swallowed exception in the foreground check becomes `ignored`. The `(ImageButton)` cast on findViewById is redundant with the generic return type, so it goes too.

I'm deliberately not reordering statements or folding duplicated branches. The two Instagram branches are identical, and the apply-then-commit pair and the repeated EXTRA_TEXT put look questionable. Changing any of them is a behaviour change that deserves its own look, and mixing it into a rename would make the review harder. So every call stays in the same order with the same arguments, and only the names move.

The risky rename is the public field. `dialog` is public, and the listener classes that receive `this`, FinalCloseListener and RateAppListener, probably reach into the activity to dismiss it. Every reference to `dialog` on a FinalActivity elsewhere in the project must move to `ratingDialog`, or the build breaks. I need to search for those before finishing. `adLoader` stays as is, since the native-ad content callback reads it. onDestroy's dismiss has to use the new field name. The same naming pass is worth doing in the sibling classes (LaunchActivity's editors, SaveClickListener's bitmaps, the bare color ints elsewhere) so the codebase reads consistently.

Edge cases are the same as before, because control flow doesn't change. A null `connectivityManager` or network list still leaves `connected` false and skips the dialog. A missing "rated" preference still shows it. A null static interstitial still lands in the surrounding catch. A missing "edited_to_save" extra still throws from Uri.parse.

Since behaviour should be identical, the tests check that nothing moved. A compile across the project is the main guard for the field rename. Beyond that, a Robolectric-style test of FinalActivity should assert a few things. The rating dialog shows when a network is connected and "rated" is unset, and it doesn't show when "rated" is "Yeah". It is dismissed in onDestroy. The main-menu click writes `clickdmenu` under "clickedmain" in "Yesclicked" and starts MainActivity with CLEAR_TOP. The share chooser's intent has type image/png, the store link as EXTRA_TEXT, and both URI grant flags.